Several fields in GameScene have names that describe the wrong thing, and that makes the scene hard to follow. The rect called "fire button" is the power bar, the "aim indicator" is the overlay shown when an arrow hits, and the "center" coordinates are the bow pivot but swapped between X and Y. The names should match what each field is, and the play test should follow them.

GameScene holds a rect that a comment already calls the power bar. It starts with zero height, draw raises its top while aiming, and onTouchUp drops it back, yet the field is named fireButtonRect. aimIndicator is the Overlay that Enemy positions at the hit point and sets to alpha 255 on a hit. centerX is computed from height and centerY from width, and a comment has to explain that they are passed to SpriteSheet as (centerY, centerX). modeButtonRect, selectedPanelBitmap, touchActive and bowArrowEnumeration probably need the same look. The values and behaviour are fine; only the names mislead.

Rewriting the math to fit the old names would risk changing behaviour. Renaming the fields to powerBarRect, blastOverlay and pivotX/pivotY keeps every computation the same and lets the bow sprite get pivotX, pivotY in plain order, so the workaround comment can go. Enemy has to switch to blastOverlay too. In PlayTest only the names change: during aiming powerBarRect.top is below GameState.height, after release it equals GameState.height, and after a kill the blastOverlay alpha is above zero.